Several Java sources refer to Kotlin companion objects by their binary name, such as `RefCountingCopyTracker$Companion`, in both imports and constructor calls. Java source cannot use that form, so these files fail to compile. They should refer to each companion through its nested-class name so the code builds.

In RefCountedBuffer the static initializer builds a `RefCountingCopyTracker$Companion` and discards it, and the import names that same `$`-form class. A Kotlin companion is a nested class. Java source has to reach it as `Outer.Companion` after importing the outer class, so the current spelling does not resolve. The fix is to import `kotlinx.io.RefCountingCopyTracker` and call `new RefCountingCopyTracker.Companion(null)`. I keep the null argument and keep the companion being created before `ATOMIC_UPDATER` is assigned, so the order of class initialization stays the same.

The same pattern shows up in many other files. These include the ZoomGestureDetector, ByteReadChannel, Dp, Time and material3 state holders, and they cover imports, field types, local variable types and static initializers. All of them need the same rewrite. A compile of the whole source set is the real check, because any leftover `$Companion` reference fails there. A load test of RefCountedBuffer is also worthwhile: `newUpdater` on field "a" throws during class loading if the field is renamed or stops being a volatile int.